In `Actor.draw`, four local variables have meaningless names (`p1` to `p4`). They hold the mode-5 animation step taken from `energy`, the head sprite index, the badge frame chosen from `energy/3`, and the dot progress taken from `hitCount`. Nearby comments refer to these opaque names too, so the drawing logic is hard to follow and easy to break when tuning animations. I want these locals to have descriptive names, and the comments updated to match, so the code explains itself. Rendering, attack boxes and every other behaviour must stay exactly the same.

`draw` declares `bx, by, p1, p2, p3, p4` at the top and reuses them across the nested switch on `animState` and `mode`. Each of the four `p` variables has one job. `p1` is `energy/2`, the step of the mode-5 column animation. It drives a switch where steps 2 to 5 draw a growing column of height `21 * (p1 - 2)`, steps 6 to 8 draw the full piece plus overlays, and step 9 clears the attack box. `p2` is the head frame index: 6 when `p1 == 1`, 5 on even steps, 4 on odd ones, and it is drawn only while `p1 <= 8`. `p3` is 0 or 1, picked from `energy/3`, and is multiplied by 8 to get the source x of the badge in `GameResources.xiE`. `p4` is `hitCount/2`, and each dot spot `i` gets `p4 - i * 2`.

Nothing is broken. The trouble is that the names say nothing, and the explanatory comments have to spell out what `p1` or `p4` means every time they mention it. I'll rename them to `step`, `headIndex`, `badgeFrame` and `dotStep`. Each name matches its role, and `step` fits the existing comments, which already talk about "steps 2 to 5". I'll also reword every comment that mentions the old names so the prose and the code agree. The `p4` comment gets rewrapped because the new name is longer.

I considered scoping each variable inside its own case instead of declaring it at the top of the method. Since they are used in separate branches, that would be tidier. But the method already declares `bx` and `by` up front and reuses them, and keeping all six declarations together means the change stays a pure rename. I also thought about pulling the step-to-index logic into helper methods. That would change the structure, not just readability, so I'll leave it for later. `p2` starts at -1 and every branch of the following if/else chain overwrites it. I'll keep that initialisation as `headIndex = -1` so nothing about definite assignment or behaviour changes.

The main risk with a rename is a collision. If `Actor` or `Sprite3` has a field called `step` or `dotStep`, or some other part of `draw` already uses one of these names in a nested scope, the new local would either shadow a field or fail to compile. I still need to check the class hierarchy and the rest of the method for those names. I also have to catch every use, including those inside long argument lists like the `frameRects[0 + p1 - 6]` indexing and the ternaries passed to `drawAligned` for steps 6 and 7. If I miss one, it won't compile, because the old names will no longer be declared. That at least makes the mistake easy to spot.

No other file should need to change. These are method locals, and no other code file is part of this change. The arithmetic, the switch cases, the constants (21, 71, 80, 77, the 88/98 and 26/29 widths and heights, the `- 1` overlap) and the call order all stay exactly as they are.

For testing, I'd want behaviour to match exactly. For each `energy` value from 0 to 30 in mode 5, the sequence of `drawTiles`, `drawFrame` and `drawAligned` calls and the resulting `setAttackBox` arguments should match the current output. For the badge case, the source x should be 0 or 8 for `energy/3` values 0 to 3. For the dot panel, the `drawDots` indexes should match for a range of `hitCount` values, including 6, where the comment's example gives spot 1 index 1 and spots 0 and 2 indexes 3 and -1.